When a regional wallpaper page comes back with bad JSON partway through, the wallpapers parsed before the error stay in the list as a half-loaded page, and the user gets no sign that anything failed and no way to retry. Instead, a failed page should leave the list exactly as it was before that page loaded and offer a visible retry.

Right now the success callback appends each parsed entry to wallpaperArrayList as it goes. If the data array is missing, or an entry lacks name, datalink or img, the exception lands in a catch that only prints the stack trace. The entries added before the failure stay in the list, and the progress bar, swipe refresh spinner and isRefersh flag are left as they were. After the catch, the adapter is told to redraw and isLoading is handled, so the partial page shows up with nothing to retry.

I'll record the list size before parsing. In the catch, I'll trim back to that size by removing from the end rather than clearing, because earlier pages are valid and the list is meant to grow across loads. Then I'll hide the progress bar, stop the refresh, reset isRefersh, and show buttonLoad with the same "Internet problem, Load again ?" text. I assume the error listener already uses that text, but I still need to check. A test should feed a response with a bad entry in the middle and assert that the list size is unchanged and the retry button is visible.